The adapters import a string helper from the common library under the odd name StringUtils2 and call its toApiUrl and toSafeString. The helper should be used as StringUtils across the app, including the group-join avatar adapter, so naming stays consistent.

Today InGroupAdapter imports com.ixtalin.commonlibrary.util.StringUtils2. It calls StringUtils2.toApiUrl on the member avatar when the slot's id is above zero. The empty-slot branch sets its own background and image, and that stays untouched. Why the class carries a trailing "2" is unclear. The same import and calls appear in many other adapters: OpenALeagueAdapter, CommissionRankingAdapter, CanJointGroupPopuWindowAdapter, BarginHelpMoreAdapter, ShopEvaluateAdapter and more. So this is a project-wide rename of references, not a local fix.

I am only switching the import and the call site to StringUtils. I am not adding a local alias or a wrapper, since that would keep both names alive. I still need to check that StringUtils in that package really exposes toApiUrl and toSafeString with the same behaviour. The other adapters and any remaining StringUtils2 users must move together, or the build will mix the two names. A compile of the whole project is the main check. A quick look that avatars still load from the resolved API URL should confirm nothing changed for users.